The playback and search listener classes copy their fragment field into throwaway locals such as `owner` and `searchFragmentLegacy` before using it. The aliases add noise and make simple handlers harder to read. They should use the field directly, with behaviour unchanged.

In `onLoadError`, the listener copies `this.fragment` into a local `owner`. It uses that local once to read the activity, which it reads once on purpose since the fragment may detach off the main thread. It uses it again to build the `PlaybackErrorMessageTask`. The alias adds nothing, because `fragment` is probably a final field and cannot change between the two reads. The only read that matters for the off-main-thread concern is `getActivity()`, and it already goes into the `activity` local. I will keep that local and its comment. I will replace `owner` with `fragment` everywhere else.

The same pattern appears in `PlaybackErrorMessageTask`, `PlaybackRowSelectListener`, `PlaybackKeyListener` and `SearchEditorActionListener`, so I will clean those up together. In `PlaybackKeyListener` and `SearchEditorActionListener`, the `Objects.requireNonNull` checks stay, now on the field. No behaviour should change. Existing tests should still pass: a null-activity case that does nothing, and a timeout that posts the error task.